Several fields in the game code have names that misdescribe what they hold. Actor.bodyWidth is a behaviour selector, Actor.removed pauses the fighter's protection timer, the fighter's active3 switches on pickup magnetism, and AnimData.imageHeight holds shot patterns. Reading the game loop and actor logic is confusing and error-prone because of this. The fields should get names that match their roles, with no change to how anything behaves.

The game canvas reads these fields in several places. It clears player.removed when a level loads. It clears player.active3 when a stage flag is set. It looks up rage and bomb start frames through AnimData.imageHeight[12][0][0] and [15][0][0]. It dispatches actors with switch (obj.bodyWidth). None of these names fit the use. bodyWidth comes from TileBank.entryParams[type] and picks code paths, for example case 109 for pickups in ChaserEnemy. removed only stops Fighter from decrementing its timer. active3 is the magnet that pulls items toward the player. imageHeight is indexed as rows of shot frames. I am renaming them to behaviorId, immune, magnetActive and shotPatterns. A wrapper or alias would leave two names for the same state, so a straight rename is cleaner.

Because these are public fields, every reference has to change in the same step. That covers Actor, Fighter, ChaserEnemy, Enemy and the data-reader test. In the same sweep I am tidying related names such as STATUS_airborne, typeId, animId2 and update2. The save format has to stay byte-identical: same write order and same types, with only the field names different. A save/load round-trip test should pin that down. The existing AnimData length assertion should keep passing under the new name. I still need to check that no reflection or string lookup depends on the old names.